The picture-read module keeps its own copy of the IO coroutine launcher for ViewModels. It duplicates the point-reading module's launcher, so the two can drift apart. Picture-read ViewModels should launch IO work exactly as point reading does, and callers should not have to change.

In the picture-read ext package, `ViewModel.requestIO` launches on `viewModelScope` with `Dispatchers.IO` plus `GlobalCoroutineExceptionHandler(errCode, errMsg)`, and that handler is already imported from point reading. This is a second copy of logic that point reading owns. It probably matches point reading's own `requestIO` today, but nothing keeps the two in step. I am also folding the picture-read `GlideUtils` into point reading's copy, so this fits the same cleanup.

I keep the picture-read function, with the same name, default values (`-1` and empty string) and lambda type, so existing call sites compile unchanged. Its body just forwards to point reading's `requestIO`. I import that under an alias so the call resolves to point reading's extension and not back to this function. Forwarding the `block` lambda unchanged keeps the receiver and the suspend behaviour. Point reading's version needs a look to confirm its signature and defaults match. A test should check that an exception in the block reaches the handler with the given errCode and errMsg, and that work runs off the main thread.